Login, registration and related screens post EventBus events using bare integer codes such as 15 and 24. Nobody can tell what these codes mean, and every poster and subscriber has to agree on them by hand. The events should be identified by readable, named codes so the intent is clear and mismatches are less likely.

In LoginByMobileActivity, dismissLoading posts Event<Any>(15) after the "登录成功" toast. The mobile-login callback posts Event<Any>(24) when mytag is 0, then calls dismissLoading. Other places use the same literals: the username login activity and presenter, the login presenter and the register screen. Those presenters also post 25 with a tag list. Elsewhere, 36 is posted after setting a password, 49 on a push-state result, and 63, 64 and 65 after comment deletes. Nothing in the code says what any of these numbers mean, and every subscriber has to match them by value.

I'll refer to named constants on Event instead, such as LOGIN_SUCCESS_EVENT and SET_TAGS_EVENT, and replace each literal at every call site. I won't scatter private constants per file, because posters and subscribers must share one definition. The numeric values have to stay the same, or existing subscribers stop receiving events. Comments that quote the old numbers need updating too. Subscribers that compare against literals probably need a look so they use the same names. A test should check that each constant equals its previous number and that a login still delivers the success event.